Uploading a report from the upload screen goes wrong in several ways. Picking a video through the downloads provider crashes the screen. After an upload, the app spins on the main thread waiting for the download URL, and never recovers if that URL request fails. Two files with the same name overwrite each other in storage, so an earlier report ends up pointing at a later file. Captured photos are saved as PNG data under a .jpg name, and some file streams are left open when an error occurs. Every report should upload and submit reliably, and each upload should keep its own file.

I start with the upload flow in `uploadFile`. In the success listener it asks `taskSnapshot.getStorage().getDownloadUrl()` for the URL, then waits in an empty `while (!downloadUri.isSuccessful())` loop before it calls `getResult()`. That loop blocks the thread the listener runs on, which is probably the main thread. If the URL task fails, `isSuccessful()` never becomes true, so the loop never ends and the progress dialog stays up. The fix is to attach an `OnCompleteListener` to the URL task and move the submit into it. When the task has failed, the listener shows a toast and dismisses the progress dialog, and nothing is submitted. The user still gets the current behaviour of fields being read at submit time, so I update the comment to say they are read when the URL arrives.

Next is the storage path. The object is named after `getLastPathSegment()` only, and the doc comment admits that a later file with the same name replaces the earlier one. A report that is already posted would then link to someone else's file. I could make the local file names more unique, but the video path keeps whatever name the picked file has, so that is not enough on its own. Instead I put each upload in its own `UUID.randomUUID()` folder and keep the original name as the last segment. The attachment URL therefore still ends with the file name, which the existing test relies on.

The document-URI path in `getDocumentPath` does `split(":")[1]` and assumes every id looks like "video:42". The downloads provider gives a plain id with no colon, so this throws `ArrayIndexOutOfBoundsException`. The method's contract already says it returns null so that `getFilePath` can fall back to a plain query. The smallest honest fix is to let only ids that contain a colon into that branch. Every other id then takes the fallback, and I update the javadoc and inline comment to match.

The photo save writes into a file named `tnsdma_...jpg` but calls `compress(PNG, 70, …)`, and the quality value is ignored for PNG. I switch it to JPEG so the format matches the name and the 70 quality actually applies, which should also make uploads smaller. Both that `FileOutputStream` and the `FileInputStream` used for the preview were leaked whenever an exception was thrown, so I move them into try-with-resources. Closing the input stream can throw `IOException`, so that catch widens from `FileNotFoundException` to `IOException`, and it still just returns.

Something else has to change alongside this. `presenter.submit` currently runs `validateInput` against the URL, and the presenter's check should look at the file name instead. I still need to look at how the presenter reacts when that field is empty. Validation still runs only after the file is already stored, and that stays as it is here.

For tests, I want a video picked as a document URI whose id has no colon, such as id "7" from a registered provider. It should resolve through the plain media query, and filling the form and confirming should go through without a crash. The existing video test should keep passing with a file URI, and the photo test should still find an attachment ending in the original file name, even though the stored object now sits under a random folder.